In the hot, newest, ranking and category list fragments, the response-handling code calls the parsed server response `obj`. That name says nothing about what the variable holds. The handlers should read clearly as working on the response, and all four should use the same name, with behaviour unchanged.

In AL_HotFrament's handler, the message payload is cast to AppsDataResp and held in a local called `obj`. The code checks isPass() on it. On failure it either calls failedLoad() when start is 0 or takes the later-page path. Otherwise it reads getTotal(), and then either replaces `list` with getData() or appends getData() to it. Nothing is wrong with the logic. The name is just uninformative, and it sits right next to `message.obj`, which makes the code harder to scan.

I'm renaming the local to `resp`, which matches the AppsDataResp and MoldDataResp types. I'm doing the same in AL_NewestFrament, AL_RankingFrament and AL_MoldFrament so the four handlers stay parallel. This is a rename of a method-local variable only, so no fields or callers change. No new test is needed. The existing checks should still pass: the first-page failure view, the later-page offset step-back, and the replace-versus-append choice on `start`.